In SplashActivity, the alias-unbinding callback and the download task's completion handler use single-letter parameter names (i, s, set, and s). That makes it hard to tell what each value means. They should be renamed descriptively so the code reads clearly, with no change in behaviour.

The JPush TagAliasCallback in the unbind step receives gotResult(int i, String s, Set<String> set). Only i is read, and it is compared to 0 to choose between the success and failure log lines. In the download AsyncTask, onPostExecute(String s) treats a non-null s as an error message. It toasts that message and sends the user to HomeActivity. Otherwise it falls through to installing apkFile. With names like i and s, a reader has to work out that i is the response code and that s is a failure message rather than, say, a path.

I'll rename the parameters to responseCode, alias, tags and result, and update every use inside those two methods, including the super.onPostExecute call. These are local parameter names on overridden methods, so the signatures and callers are unaffected. Nothing else has to change and no new behaviour needs a test. The only check needed is that the file still compiles and that the success and failure paths branch exactly as before.